The chat record adapter has names that mislead anyone reading it. The shared receive-time formatter is called `format1`. A colour id is spelled `clorId`. In the file-thumbnail branch, the variable named for the network file actually wraps the local path, and the reverse. The two date formats in the timestamp code are `dateFormat` and `dateFormat1`. I want these renamed so each name says what it holds, with no change to what users see. Misnamed paths in particular invite real bugs the next time someone edits the download-progress logic.

The adapter keeps a `SimpleDateFormat("yyyyMMddHHmmss")` in a property called `format1`. It uses that formatter to parse `receiveTime` of the current and neighbouring messages. It then decides whether a timestamp is hidden when messages arrive within 2 minutes of each other. The timestamp row builds its own two formats, `dateFormat` ("yyyyMMdd") and `dateFormat1` ("yyyyMMddHHmmss"), to check whether a message was received today. None of these names says which one is the day format and which one parses the full receive time, so I'm renaming them to `receiveTimeFormat`, `dayFormat` and `timeFormat`.

The worst case is in the thumbnail branch. `netFile` is built from `localPath` and `localFile` from `netPath`. That works today only because the check is an OR of the two `exists()` calls, so the crossed names don't change the result: progress is set to 100 when either file exists. I'll make each name match its path and put the local check first in the condition. `exists()` has no side effects and the OR is symmetric, so the outcome stays the same. Anyone later adding a branch that treats the two files differently would otherwise almost certainly pick the wrong one. The `clorId` typo for the unread/read colour id becomes `colorId`. It's purely cosmetic but sits in code people copy.

I'm choosing renames only, not restructuring. The adapter could share one day formatter as a property, or drop the local `timeFormat` in favour of `receiveTimeFormat`, since both use the same pattern. Doing that would mix a refactor into what should be a zero-behaviour change, and it would hide any subtle difference behind a rename. The formatters are also not thread-safe; moving them around deserves its own change and its own look.

`format1` is a public `var` on the adapter, so other code may read or set it. I need to search the project for references and update them, or compilation will catch them. The local renames are confined to their blocks. I'm doing the same kind of cleanup nearby. `scope` becomes `voiceClick` in the voice play permission callback. In the chat activity, `scollorBottom` becomes `scrollToBottom`, `it1` becomes `friendUid`, and `collectSate` becomes `collectState`. The collect state rename means the collect view model's field must change in step, and the renamed scroll helper and the video-send action class need their definitions updated too.

Behaviourally nothing should move, so a test should pin down the existing behaviour. Progress should be 100 when only the local file exists, when only the download file exists, and when both exist, and 0 otherwise. The same-day check should show the time alone for today's `receiveTime` and month and day for another day, as well as when `receiveTime` doesn't parse. Timestamps should be hidden for a neighbouring message within two minutes and shown beyond that.